The command that builds a cluster storage layout for a host has three ways to fail badly. A malformed layout tuple (for example, a non-numeric field) makes it crash. If fetching free drives from the resource cache fails, it prints the error and then carries on. If the SVC `detectmdisk` call reports failure, it keeps going as if discovery worked. In each case it should stop with a clear message and a non-zero exit code.

Today the tuple parser loops over the tokenizer and converts each dash-separated field to a number. Nothing catches a NumberFormatException, so bad input like "15-x-16" escapes as an uncaught exception instead of a CLI error. I'll wrap the whole tokenizer loop in one try and, on that exception, print CLI_INVALID_LAYOUT and return 1. Return 1 is the usage-style code; this is an input problem, not a backend one. Catching around the loop, rather than around each conversion, keeps the change small, and any bad field rejects the whole layout anyway.

The ResourceCachingException handler only prints and logs. Execution then falls through to the "No free Drives available" check, which gives a misleading message. I'll add return 125 there, to match the other backend failures. After detectmdisk, the result is used without being checked against SVCUtils.FAILURE. I'll report that case through CLI_SVC_EXCEPTION, passing the result and "detectmdisk" as arguments, and return 125 before discovery polling starts.

Tests should cover three cases: a non-numeric tuple field returns 1 with the invalid-layout message, a cache exception returns 125, and a mocked FAILURE from detectmdisk returns 125.